The venue app shell's job tests (V0) cover the upgrade prompt, push notifications, choosing a venue and the debug broadcasts. They say nothing about what happens when the device loses its connection. The shell is supposed to tell the user that they are offline with a message shown over the tabs. Because no test covers this, a regression in that behaviour would go unnoticed. I want a job-level test that starts the app, takes the network away, and checks that the offline message appears only after the grace delay and does not appear immediately.

V0JobsTest already starts the whole app through VenueTestSupport.startApp() and drives it with Robolectric shadows and VenueTestSupport.idleUntil. Going offline fits that pattern. In the test I clear the active network through shadowOf on the ConnectivityManager, setting active network info to null. Then I send the deprecated CONNECTIVITY_ACTION broadcast so the app notices the change. I have to suppress the deprecation warning on that send. The navigation activity probably observes ConnectivityViewModel and shows ConnectivitySnackBar. Waiting on a fixed sleep would be flaky, so instead I take the activity-scoped ViewModel through ViewModelProvider(activity) and idle until displayBadConnectionLiveData2 turns true. That tells me the state change has actually reached the view model.

The behaviour I want pinned down has two sides. First, the message must not appear the moment connectivity drops. Right after the LiveData flips, connectivity_snackbar_dismiss_button must not be in the view hierarchy at all, so I check for null rather than for visibility. Second, the message must appear once the delay has passed and the device is still offline. I advance the main looper by exactly ConnectivityViewModel.DELAY_IN_MILLIS using idleFor with a Duration, and then assert that the dismiss button exists and isShown. Tying the wait to that constant keeps the test correct if the delay is ever tuned. The main looper is paused under Robolectric, so the delayed post only runs when I advance time. That is what makes the before-and-after check deterministic.

The test needs imports for ConnectivityManager, Looper, ViewModelProvider, ConnectivityViewModel and java.time.Duration. The class KDoc lists the shell's jobs, so "going offline" should be added there. Whether DELAY_IN_MILLIS and displayBadConnectionLiveData2 are reachable from the test still needs a look.